The rounded white outline around the cropper's square hole does not appear, and the hole's edge is not framed as intended. The overlay should show the transparent rounded hole with a thin, semi-transparent white border following its edge.

Right now onDraw builds the overlay in an offscreen bitmap through maskCanvas. It fills the gray rect with outerPaint at alpha 50, then copies that bitmap onto the view's canvas. Only after the copy does it clear the inner rounded rect and stroke the path. Anything drawn into the bitmap after that copy never reaches the screen, at least not on this frame. The stroke setup is also wrong. setStrokeWidth and setAlpha(70) are applied to outerPaint, so strokePaint keeps its default width and full opacity. Meanwhile outerPaint, which is probably reused, gets changed for no reason.

I am moving the drawBitmap call to the very end of onDraw, so the finished mask, with its hole and stroke, is what gets composited. I am also pointing the width and alpha calls at strokePaint. Because setAlpha comes after setColor(WHITE), the alpha sticks. To check it, I want to see the hole stay clear, a roughly 1 dp white border at alpha 70 on its edge, and no change to the gray overlay's alpha.